The production-order start and complete flows carry confusing leftovers. In the complete path, a value called savedItem is really the order as selected, not the saved copy. Both flows snapshot values they already hold, and the master-data screen fetches a navigator it never uses. Behaviour must stay the same.

In completeSpk I read completeItem.value into savedItem just before clearing the dialog state, then hand it to CompleteProductionAction in the background job. The comment itself admits it is the item as selected, not the saved copy. `item`, which is probably the local the saved copy is built from, already holds that selection. It is a plain local, so the launched job does not see the cleared state either way. I'll pass `item` and drop the extra read. I should confirm `item` really is the same selection. I'll also rename the constructor parameter and KDoc in CompleteProductionAction so the misleading name disappears. With a null item, the fallbacks stay: empty strings for product code and order number, and the session location.

StartProductionAction has the same pattern. `updated` is an immutable val, so kodeProdukLocal, qtyRencanaLocal and noSpkLocal add nothing. I'll keep only `lokasi`, which still prefers the order's own location over the session's. I'll also inline the single-use accDao, and drop the unused navigator lookup in MasterDataSection.

A test should check that both journals are posted with the order's noSpk, kodeProduk and lokasi even after the dialog state is cleared.